The transition effect no longer builds against the renamed game and timing fields. It still reads the game's play rectangle under its old name, and its exit sequence caps its phase with a Timing limit that does not exist. The entry and exit transitions should again size their regions from the game's top rectangle. The exit should stop advancing at the Timing count that fits its stages, just as the entry stops at its own limit. Until then the transition cannot be built or run, and screen changes break.

Both update paths in TransitionEffect set `region` from the game's rectangle, which they reach as `game.playArea`. On entry, phase 2 and up covers the whole rectangle. Phase 1 covers the lower two thirds, using `height / 3` as the offset. Phase 0 uses a band built from the rectangle's vertical midpoint, `targetY` and `data.points[5][3]`. Exit runs the other way: phase 4 and up uses that midpoint band, and phase 3 uses the lower two thirds. Phases 2 and 0 use a region that reaches one fifth of the height above the rectangle. Phase 1 is a strip from y 0 with height `exitWidth`. Entry advances while `phase < Timing.enterLimit`. Exit checks `Timing.exitLimit`, but Timing declares no such field. That is the break.

The rectangle on the game object is probably now called `top`, so I'll read x, y, width and height from it in every branch. I still need to check the game class to be sure no other field is the right one. The geometry stays the same: the thirds, the fifth, the `>> 1` midpoint and the phase-0 and phase-1 special cases keep their arithmetic.

For the exit cap I'll use `Timing.maxSpinLevel`, a plain count set to 5. The exit branches test phases 0 through 4, with 4 as the last stage. A limit of 5 lets the phase reach that stage and then stop growing. I could add a separate exit constant to Timing, but an existing count with the right value keeps that class as it is. The catch is that the name does not say what it means here. If someone later changes `maxSpinLevel` for spin handling, the exit transition changes too, so a comment near the check is worth adding. Phase grows by `stepRate * frames`, so it can step past the limit within one update. The `>=` branches already absorb that.

A test should check three things. Entry stops advancing once phase reaches `enterLimit`. Exit stops once it reaches `maxSpinLevel`. For a known top rectangle, each phase yields the expected region, including the fifth-height band above the top and the `exitWidth` strip.